The game screen loads its login, home and user-info pages over plain http. It also sends the real-name report to the SDK under the key " realnamereg ", with stray spaces, so the SDK does not get the expected "realnamereg". The game's pages should load over https and the key should be sent without spaces. Tests also need to follow any link, not only the home page, so they can check what an outside page receives.

This test helper mirrors what the game screen does. HOME_URL is the http home page. awaitRoleReport polls the SFOnlineHelper log until it sees an entry starting with "setData [ realnamereg ]", which is the spaced key the activity sends today. openHomePage runs a successful page load on wv_home and then passes the fixed HOME_URL to the client's shouldOverrideUrlLoading. Once the activity builds https addresses and sends the trimmed "realnamereg" key, both constants here have to match. If the log prefix stays the same, the wait never matches and the role-report tests probably hang until the wait gives up. So HOME_URL becomes https and the prefix becomes "setData [realnamereg]".

The new payment test has to go to the shop list page and then to an outside site, and check that the outside page gets no payment through the bridge. openHomePage only knows one address. I will move its body into an openLink method that takes the url, and leave openHomePage as a one-line call to it, so current callers stay the same. The page-load callbacks and the looper idle stay in the shared path, so every navigation reports the start and finish of the page the same way. The tests that rely on this are the role-report check for the trimmed key and those that open the home page. The paid-order flow also needs it: it loads the recharge page, then follows a link to an outside site.